The new-card screen for events no longer matches the shared validation helpers, so it fails to build. It should again reject an invalid holder CPF whenever the "holder is the cardholder" switch is off and the CPF field is visible. The holder's birth date should stay a plain text value, never null, so that checkout keeps working for third-party cards.

Today the form check calls `isValidCPF(cpf.text.toString())` as a free function taking the string. The shared CPF validator is probably now an extension on String in the utils package, so this call no longer resolves. I'll call it on the text itself. The condition around it stays the same: the switch must be off and the CPF field visible. That way an invalid or empty CPF still shows the `evento_novo_cartao_cpf_empty` toast. I'm not adding a local wrapper, because keeping one validator shared across screens avoids the two drifting apart.

While I'm here, `titularNascimento` is declared `String?`. The comment on the conversion says an unparseable date gives "" rather than null, so the date branch never yields null. I still need to check that the switch-on branch also assigns a non-null string. If it does, the declaration can become `String`, and later uses won't need null handling. A test should pin down that a bad CPF with the switch off is rejected, that the switch on skips the check, and that "25/12/1990" becomes "1990-12-25" while garbage becomes "".